The SDK's key-value store keeps its values in a file of its own, apart from the app's settings file ("common"). The app writes settings such as the token, clientId or server settings through its own preferences helper and expects the SDK to read them, and the reverse. Because the files differ, each side misses what the other stored. The SDK's reads should also reflect the stored value at the moment of reading. Right now they can return a value remembered from earlier, after the app has changed it.

Today BaseSharedPreferences stores everything in a file named "netopen_sdk". getString also keeps a static in-memory map, CACHE, guarded by synchronized blocks. The first read of a key with a context puts the value in the map, and later reads come from the map. setString and remove update the map and the file together. clearCache empties the map. Anything the app writes to its "common" file through PreferenceUtils never reaches the SDK. Even if both sides used one file, CACHE would keep serving an old value that the app had since changed.

So I point FILE_NAME at "common" and drop CACHE entirely. getString becomes a call to getStringByName on that file, which probably gives "" when there is no context, as before; that needs a look. setString calls edit directly. remove goes straight to the SharedPreferences when they exist. Android already caches SharedPreferences contents in memory, so reading each time costs little. A second, invalidating cache would need every app-side write to report back, and nothing in the code does that. clearCache stays, because callers may still invoke it. It now only logs, and its comment says no copy is kept. The class comment records why the file is "common".

Values already written to "netopen_sdk" are no longer read after this. I should check whether any key there must carry over, probably the token. The other getters that take a file name should be checked for the same assumption. A test should pin down three things. A value written through the app's "common" preferences is returned by getString. A later change to it is seen on the next read, even after an earlier read. With no context, getString gives "" and writes do nothing.